The protobuf code generator emits Java that fails to compile in two situations. First, a non-empty entity with no embedded fields that is not contained in any set gets field getters and checkers that call messageOrBuilder(), but that method is never generated for it. Second, the setter for an array-of-enumeration field refers to the enum's protobuf type by a name that is not resolved relative to the owning type. Generated sources should compile for every entity.

Right now the generator writes the messageOrBuilder() retriever only when a non-empty entity has an embedded field or a non-empty containedInSet(). Its field getters and checkers read through messageOrBuilder(), so an entity that has only plain fields and sits in no set ends up calling a method that was never written. The simplest fix is to make every non-empty entity qualify. The outer check already requires the fields to be non-empty, so adding `!entity.fields().isEmpty()` to the inner condition makes it always true. I'm leaving the hasEmbedded scan and the containedInSet clause where they are rather than restructuring the block. The comment gets updated to say why the method is now unconditional. Empty entities still get no messageOrBuilder(). I should probably check that none of their generated code calls it.

The second problem is in the generic setter branch for AdmEnumerationArray. It builds the add call using protobufName(elementType) alone. Other places probably use the two-argument form that takes the owning type, so the generated reference to the enum resolves relative to the message being built. I'll pass `type` there as well. Tests should generate code for an entity with only scalar fields and no set membership, and for an entity with an enum-array field, and confirm both compile. A round trip setting and reading the enum array would also pin down the value conversion.